The feed detail screen can crash if the members response does not parse as expected. Also, when loading likes and comments fails, the comments spinner keeps spinning and the list stays hidden. A bad members payload should not crash the screen, and a failed comments load should return to a normal visible state.

In the response callback, the "members" case deserializes jsonResponse into MembersResponse with Gson. It then serializes the members back to JSON, reparses them with JsonParser, calls getAsJsonArray, and builds Member.PersonLoader. Any malformed or unexpected payload throws out of the callback, for example a syntax error, a non-array value, or a null list. Nothing catches it, so the app crashes. I'll wrap that block in a try/catch that logs the stack trace. Then members simply stays unset. Whatever reads members later probably still needs a check for that case. The catch variable must be e2, not e, because e is already the callback's exception parameter.

The error branch only calls Alert.showErrorAlert. For "activity/likes-comments", progressBarComments was probably made visible and recyclerViewComments hidden when the request started. Nothing restores them on failure. So before showing the alert, I'll hide the progress bar and show the recycler view, for that action only. Tests should feed a malformed members response and expect no crash. They should also simulate a likes-comments error and check the final visibility of both views.